SubCategoryViewModel builds its sorted subcategory query and table observation through cryptic types and calls (h_2, h_2.c, database.e.c). It should use the standard Room and LiveData API with the same behaviour, so readers and maintainers can follow it the way they do the other repositories.

SubCategoryViewModel gets the DAO from RobinRoomDatabase.getInstance and casts it to SubCategoryDao. It builds a query through h_2.c with "SELECT * from SubCategoriesTable ORDER BY subCategoryName ASC" and zero arguments. Then it calls dao.database.e.c with the table name and a SubCategoryQueryCallable. What h_2 and e.c stand for is unclear from the names. From how they are used, they match Room's RoomSQLiteQuery.acquire and InvalidationTracker.createLiveData. The repository classes are moving to those real names, so this view model should follow. I'll swap the import for androidx.room.RoomSQLiteQuery, use acquire, and reach the tracker through getInvalidationTracker().

The SQL text, the argument count and the observed table array stay exactly as they are. The callable is still what reruns the query, and the subCategoryName ordering is unchanged. The returned LiveData is still thrown away here, same as before. I won't start keeping or exposing it in this step. I still need to check that the dao's database field really has type RoomDatabase, since that is what makes getInvalidationTracker() compile. A test should check that constructing the view model registers an observer for SubCategoriesTable with the same SQL.